The space model's contract now exposes its boolean state (valid, explorable, discoverable, joinable, gated, member, host or moderator and similar) as Kotlin properties rather than methods. It also declares `receiveNotifications` as read-write. The flex-space implementation still overrides the old method forms and a separate notifications setter, so it no longer matches the contract and the module does not build. It should conform again without any change in behaviour, so that callers can read these flags the same way on every kind of space.

The implementation class still treats almost every yes/no fact about a space as a function. These include `isValid()`, `isExplorable()`, `isDiscoverable()`, `isJoinable()`, `isAccessGated()`, `isBackgroundImageFixedRatio()`, `isGamificationPointsEnabled()` and `isStreaksEnabled()`. Inherited checks such as `isMember()`, `isPaid()`, `isHostOrModerator()` and `isNotValid()` are called the same way. `receiveNotifications` is a read-only `val`, and writes go through an overridden `setReceiveNotifications(enable)` that assigns `data.receiveNotification`. The `SolmeBex` interface now declares `var receiveNotifications: Boolean`, and its default body already reads `isHost` and `isModerator` as properties. The class therefore overrides members that no longer exist in that form and is missing the ones that do.

The fix is to turn each of these overrides into `override val ... get() = ...` with the same expression. `receiveNotifications` becomes an `override var`, and its setter writes `data.receiveNotification`, so the standalone setter goes away. I can't keep the old functions next to the new properties. On the JVM, a Boolean property named `isValid` compiles to a getter called `isValid()`, which clashes with a function of that name. In the same way, a `var receiveNotifications` produces `setReceiveNotifications(Boolean)`. So this has to be a replacement, not a bridge, and every internal call site has to drop its parentheses. Those sites include `canNavigateToSpace`, `canInvite`, the paid check in the privacy label, the inconsistent-network log guard in `init`, and `toSolmeBexTiny`.

A few neighbouring contracts moved at the same time, and this file needs to follow them. `ExternalOnboarding.isActive` is now a property. `MNString.forLightDarkMode` names its arguments `lightModeString` and `darkModeString`, and both banner getters use named arguments, so they must be renamed. `canCreateSpace` now takes a nullable `SpaceType`. A flex space still returns false for any input, including null, so the widening has no behavioural effect here.

The semantics must stay exactly as they are. `isValid` remains `id > 0L`. `canNavigateToSpace` still returns false for an invalid space before it considers explorable or member. `canInvite` keeps its existing precedence: `&&` binds tighter than `||`, so hosts and moderators can always invite, and everyone else needs both the MEMBER_INVITES flag and membership. I won't add grouping that changes that. `isBackgroundImageFixedRatio` still needs a blank regular banner and a non-blank fixed-ratio banner. The gamification and streak flags still read from `Network.current()`, not from space data. In `toSolmeBexTiny`, the `this@SolmeBexImpl` qualifiers are still needed, because the builder has its own `isDiscoverable`, `isMember` and similar fields. Without the qualifier, each assignment would read the builder's own field instead of the space's.

Other call sites across the project need the same treatment. Course code already reads `isHostOrModerator`, `isMember` and `ExternalOnboarding.isActive` as properties. Because `SolmeBex` is no longer sealed, any exhaustive `when` over its subtypes probably needs a look. The feature getter types tightened from `out Any?` to `out Any`, so this class's overrides of `courseFeature` and the other feature getters still need checking against that. I'll also need to search for remaining `setReceiveNotifications(` and `isXxx()` callers, including Java callers, which keep the getter names.

Tests should pin down behaviour, not syntax. Setting `receiveNotifications` should update `data.receiveNotification` and read back the same value. `isValid` should be false for ids of 0 and below and true above. `canNavigateToSpace` should be false for an invalid but explorable space and true for a valid member. `canInvite` should be true for a host without the flag and false for a non-member with the flag. `isAccessGated` should follow `bundleCount > 0`. `toSolmeBexTiny` should copy the discoverable, explorable, joinable and member flags from the space itself.